In the writing-practice activity, the flag tracking text-to-speech state is called isSpeaking, but it means the opposite. It is set false when an utterance starts and true when it finishes or fails. Anyone reading code that checks this flag will misread it, and a future edit could easily invert the logic by mistake. The flag should have a name that matches what it holds, so the speech callbacks read correctly. Behaviour must not change. This belongs with similar naming cleanups in the lesson and flashcard screens.

Both TextToSpeech instances, for the first and second language, register an UtteranceProgressListener. Each listener sets isSpeaking to false in onStart and to true in onDone and onError, then posts view updates through runOnUiThread. So the field is true only when no utterance is in progress, meaning the last one finished or errored. The name says the reverse. That is the whole problem: the logic is consistent, but the identifier misdescribes it.

I could fix this by keeping the name and flipping every assignment and read. That changes the values, though, and means auditing every place that reads the flag, with a real chance of inverting a condition. Renaming the field to speechDone keeps each stored value exactly as it is and makes the name match what the field means. Nothing in the control flow moves. The onError path keeps setting the flag true, which matches the existing comment about not leaving the speak button disabled after a failed utterance.

Beyond the declaration and the six callback assignments, any other reads of the field in this class need the new name. I still need to check for those, and the compiler will flag any I miss. The field is private, so nothing outside the class depends on it. No test needs new assertions. Existing behaviour, such as the speak button being disabled during an utterance and re-enabled after done or error, should hold unchanged. If there is a test, it should check that the flag is false during speech and true afterwards.